The slider listener in app.draleren uses unreadable names: the Slider callback interface and method, the fragment base type, and a static index on TouchSettingsFragment. Code that uses the Material and AndroidX names cannot follow it or type-check against it. It should use the standard Slider.OnChangeListener, Fragment and field names, and behave exactly as before.

SliderChangeListener implements an oddly named Slider interface. Its callback takes the slider as a plain Object, and the constructor takes an unclear fragment type. The kind field chooses the branch: kinds 0 and 1 cast target to DraleRenFragment, and any other kind casts it to TouchSettingsFragment. That last branch reads TouchSettingsFragment.defaultIndex, stores the value into SettingsStore's volume, and then calls pushTouchSettings. TouchSettingsFragment now exposes that static as HAPTIC, and SettingSeekBarAdapter attaches listeners through addOnChangeListener with a Slider.OnChangeListener. So this class has to implement that interface and override onValueChange(Slider, float, boolean), or it will not compile against its callers.

I'm only renaming things. The constructor takes Fragment, and the store-then-push order stays the same, so the pushed settings still include the new volume. The sibling SliderChangeListener in the other package gets the same treatment. I'll keep the casts by kind rather than split this into typed listeners, because callers depend on the single class. A test should check that a non-0/1 kind updates the volume before pushTouchSettings runs, and that a mismatched target still throws ClassCastException.